The view ids in the actions layout used by the pickup verification card, including its nested panel include, are being renamed to a consistent naming scheme, matching similar renames in other screens. The verification view holder still refers to the views through the old generated binding names, so it no longer matches the layout and breaks the build. The holder needs to refer to the same views under their new names. The state-change animation, the rider name subtitle, the timer title, the recycler list and every click handler must behave exactly as before.

Today the holder reaches every view through binding.actionsBinding, always guarded by a null check. It clones a ConstraintSet from pickUpState.mLayoutRes and applies it to container. It then starts a delayed transition with an OvershootInterpolator on that same container. The rider name goes into subtitleText. getTimerText returns titleText, and getRecyclerView digs into innerBinding.recyclerView. The click handlers are spread across actionButton, leadingIcon, trailingIcon, container, titleText and statusIcon.

The need is mechanical. The layout's ids are changing, so view binding generates different field names. Every one of these references has to follow: container becomes rootLayout, subtitleText becomes subtitleView, titleText becomes titleView, leadingIcon becomes iconView, trailingIcon becomes arrowView, statusIcon becomes statusView, and the nested include innerBinding becomes panelBinding. actionButton keeps its name. I only rename the references. Each call still goes to the same role of view, and the null guards stay exactly where they are.

I could keep the old ids in the layout, or add aliases so this class stays as it is. That would defeat the point of a consistent naming pass that other screens are going through too. Plain renames keep the holder a thin mirror of the layout.

The subtle part is the ConstraintSet. The constraints are matched by view id, and the set is cloned from each state's layout resource, not from the inflated actions layout. If the state layouts keep the old child ids, applyTo on rootLayout may silently do nothing useful and the animation will stop moving views, even though everything compiles. I still need to check that every layout referenced by mLayoutRes gets the same renames. The same goes for anything else that reads these ids, such as the base PickUpViewHolder, other subclasses, or tests using R.id lookups. Those probably need matching updates. applyTo and beginDelayedTransition have to keep targeting the same view, and both now point at rootLayout.

For verification, the build itself catches any reference I miss. Beyond that, a test should pin down the wiring. Tapping the action button runs onVerifyClick. Tapping the icon runs onCancelVerifyClick. The arrow opens the task through the listener from createClickListener. The title and status views fire the ActionClickListener, and the root fires onSwipeRevealClick. getTimerText and getRecyclerView should return non-null views when actionsBinding is present. Moving between pickup states should visibly change the constraints.